View lookups across the activities still cast the result of findViewById, for example in Splash for the version TextView and the ArcProgress. These casts are redundant, since the generic findViewById already returns the declared type. They add noise and draw lint warnings. Clean them up consistently across the app.

In Splash, onCreate casts findViewById(R.id.textView50) to TextView and findViewById(R.id.arc_progress1) to ArcProgress. The newer generic findViewById infers its return type from the assignment target, so these casts are redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, so the behavior is the same. The one thing I should confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise the casts are still required.

Doing this per file by hand would leave the codebase inconsistent, so I am applying the same cleanup to PlayList, Piano, Chords, ThemeColor and the other activities. That covers the inflate calls as well, where the ViewGroup cast goes away and the now-unused ViewGroup imports go with it. No test is needed beyond a clean build, plus a quick launch to check that the splash version text and progress animation still appear.